The home feed transition request still emits its start marker through a string helper that lives in the dynamic-cards UI module. That ties a network-layer flow in the homepage feature to UI code. Other network flows are moving to a single start marker owned by the core network library. This one should match them, so collectors see one consistent marker type for every request.

FetchHomeFeedTransitionFlow opens a channelFlow. It first sends "New_Home_Feed_Transition_Data".wrapRequestModel(Unit), imported from core_ui's dynamic_cards model. It then does the GET. A 200 is wrapped as a success. Any other status becomes createUnknownError(response = it), and exceptions go through mapException(exception = exp). The channel stays open with awaitClose. The only real problem is where the start marker comes from: a network data-layer file depends on a UI helper to build it. The sibling flows (home feed actions, help videos, gold price pill) are switching to the core network library's ApiKey for that marker, so I'll do the same here. The key string stays exactly as it is, because collectors probably match on it.

I'll also drop the named arguments on createUnknownError and mapException to match the siblings. The call semantics stay the same, assuming the first parameter is still the response or exception; that should be checked against NetworkResult. Any consumer that pattern-matches on the old wrapped request type needs a look. A test should check that the first emission is an ApiKey carrying "New_Home_Feed_Transition_Data" and that exactly one result follows for the OK, non-OK and exception cases.